The collision and animation classes are being renamed to clearer names, and MapObject's collision entry point still uses the old collision-result type, so it no longer matches what its sprite expects. The loading screen also needs the number-strip frame cutter available from MapObject.

Right now MapObject.checkCollision takes a Collision and passes it straight to sprite.collide. Sprite's collide is moving to take a PointList, with Sprite implementing Collider instead of Actor. If I leave MapObject's parameter as Collision, the delegating call stops compiling. So I change only the parameter type and keep the method as a thin pass-through. The comment that setSprite must be called first still holds.

LoadingScreen will call MapObject.loadFrames("/Numbers.png", 15, 23, 4), so MapObject needs a static helper for it. The helper loads one strip image and cuts count frames of width by height, left to right, starting at y 0 with no transform. Unlike the existing animation loader above it, which catches exceptions and prints an error, this one declares IOException and lets the caller handle failures. LoadingScreen already wraps the call in a catch. If the strip is narrower than count times width, or shorter than height, the sub-image call probably throws, and that failure also goes to the caller. A test should check that the numbers strip yields four 15 by 23 frames taken at x offsets 0, 15, 30 and 45. Monster's renames are handled in its own file.